A location converted from an HCI answer loses the lines that serve it. The stop's product references are dropped, so anything built on the location can't tell which products stop there. The converted location should carry those products, as it already carries the icon and main mast.

Right now, convert in HciLocationConverter builds the Location from the HCILocation. When a common part is present, it resolves the icon through icoX and then the main mast. The pRefL list on the location, which holds indexes into common.getProdL(), is never read. So the products serving the stop never reach the Location. The fix is to walk pRefL inside the same common-guarded block and add each resolved product with location.addProduct, reusing convertProduct so the lines look the same as they do elsewhere.

There are edge cases. pRefL may be null. A single entry may be null. An index may be past the end of prodL. I skip all of these instead of failing, the same way the optional icon is treated. I should check that addProduct exists on Location and that convertProduct takes the product plus common. A test should convert a location whose pRefL points at known products and assert that they come out in order. It should also check that an out-of-range index is ignored.